Removing a listener from a `CategoryFormatNode` property does not work. The wrapper that holds the listener weakly compares and hashes by the `WeakReference` object itself. Two wrappers around the same listener are therefore never equal, and the listener can never be found to remove it. Wrappers should match when they wrap the same listener. Their hash code should stay stable even after the listener has been garbage collected.

`ListenerWrapper` keeps the listener in a `WeakReference`. Its `equals` calls `wrapped.equals(other.wrapped)` and its `hashCode` uses `wrapped.hashCode()`. `WeakReference` does not override either method, so each new wrapper has its own identity. A wrapper built to look up or remove a listener never matches the stored one, whether it sits in a hash-based set or a list. The fix is to compare by referent. I can't simply hash `wrapped.get().hashCode()` or the identity of `get()`, because the hash would change once the referent is collected, and a wrapper would then be lost inside a hashed collection. So I capture `System.identityHashCode(wrapped)` in the constructor and keep it as a final field.

In `equals` I compare the referents by identity, not by `equals`, to match the identity hash. A collected referent (null) equals nothing except the same instance, and the existing `this == obj` check probably covers that case. The outer-type part of the hash stays as it is. A test should add a listener, then remove it with the same listener instance, and confirm it no longer receives notifications. It should also check that `hashCode` stays the same after the referent has been cleared.